The test helper's `openRow` assumes the navigation drawer fragment's view is a `ListView`. It duplicates drawer-tapping logic that other test code probably has too, and it breaks if the drawer layout changes. Drawer-row tapping in this screen helper should use the project's single shared way of doing it, so a drawer change only needs one fix.

Right now `openRow` finds the fragment at `R.id.navigation_drawer`, casts its view to `ListView`, and walks the adapter. It compares each item against `Integer.valueOf(title)`. On a match it calls `performItemClick`, and afterwards it runs `executePendingTransactions` before returning `screen()`. Two things are awkward. The loop doesn't stop after a match, so a duplicated title would be clicked twice. And the cast ties this helper to the drawer's internal widget type. `ApiTestHarness` probably already exposes `tapDrawerRow(activity, title)`, and I want to delegate to it instead of keeping a parallel copy.

Before switching, I need to check that `tapDrawerRow` also flushes pending fragment transactions. Otherwise `screen()` could return the old fragment. I also need to check what it does when the title is missing. Once nothing here references `ListView`, its import goes away. The existing tests that use `openRow` should still land on the expected fragment for each title.